The view model behind the room editing screen, EditRoomActivityVM, casts its host activity to AddRoomActivity in every handler: the photo picker and file manager options in the bottom sheet, save, and delete. When the view model runs inside the edit room screen, those casts probably fail and the buttons crash the app instead of acting. The handlers should call back into the edit room activity that actually hosts this view model, so picking an image, picking a file, saving and deleting all work from the edit screen.

Right now EditRoomActivityVM imports AddRoomActivity and casts getActivity() to it in four places. The two bottom sheet click listeners dismiss the dialog and then call pickImage or pickFileForFileManager. The save and deleteRoom handlers forward to the methods of the same name. The class comment even says the host must be an AddRoomActivity. If the view model is bound in EditRoomActivity, as its name suggests, each cast probably throws a ClassCastException as soon as the user taps one of these controls.

The fix is to cast to EditRoomActivity instead and swap the import to match. I could pull the four methods into a shared interface that both activities implement and cast to that. That would let one view model serve both screens, but it adds a new type and touches both activities just to fix one broken binding. The plain cast is the smallest change and fits how the rest of the class already talks to its host. I'll also update the class comment so it names the right host. EditRoomActivity must expose pickImage, pickFileForFileManager, save and deleteRoom with callable visibility. I still need to check that in that class, and to check that no layout binds this view model inside AddRoomActivity, which would then break.

A test should open the edit room screen and press save, delete, and both bottom sheet options. Each should reach the matching EditRoomActivity method without a cast failure. The bottom sheet dialog should still be dismissed before the pick starts.